The scenario test suite for the payment app leaves a run of user jobs unchecked end to end: the ArpiNet account, municipality tax lookup by social card, the 2021 municipal services list, Ineco and Mogo credit repayment, the Varks pawnshop extension, the Shant TV plan, online credit and the Global credit identification gate. The suite also prints screen dumps to stdout on every payment, which clutters test output. Cover these jobs with tests that assert the resulting wallet balance or the screen reached, allow paying a typed amount on the precheck screen, and drop the debug printing.

The test class drives the real app under Robolectric. It opens a service through the menu, waits for fragments with `await`, fills fields and clicks texts. It then pays through `precheckAndPay` and `confirm`, and checks the fake server's balance for "91000001". `precheckAndPay` only presses next on whatever sum the precheck screen already holds. The helper `dump()` prints the shown texts after precheck, after the QR result and in one ASWA test. That output was debugging scaffolding. Now it is noise, so I remove `dump` and its calls. `shown()` stays, since other helpers probably use it for failure messages.

Several flows need a user-chosen amount rather than the prefilled one: the Ineco option (45000) and the Mogo current invoice (7000). So I give `precheckAndPay` an optional `sum` parameter. When it is present, the helper takes the `PrecheckFragment` returned by `await` and sets the text of its `FieldView` with id `sum_field` before pressing next. A default of null keeps every existing caller unchanged. I prefer this to a separate helper, because the await, next and confirm sequence stays in one place. The ASWA test also gets a balance assertion (72055), so that it checks a result and not only that the flow finishes.

For the new jobs, each test names the user goal and ends on an observable outcome. ArpiNet first checks the empty-field message and the not-found toast, then picks contract "500001-1" and pays 4500. The property tax test searches by social card and checks that the object lists "Apartment, Yerevan, Abovyan 10". The municipal services test checks the listed debt text. Ineco, Mogo, Varks and Shant TV all end on balance assertions. For Varks the invoice is chosen in a `SelectorFragment` and then confirmed through `PaymentEditFragment`. For Shant TV the country is chosen first and then the first tariff.

Online credit and Global credit go through web views, so they need more care. For online credit I read the shadow web view's last loaded URL, let a `decide` helper build the lender's return URL, and feed it to the web view client's `shouldOverrideUrlLoading`. The app should then return to `HomeFragment` with the wallet credited to 150000. `decide` and the fake server's handling of it probably have to exist in the test support code, and I need to check that.

Global credit is gated on identification. First it should show the identification prompt. Then I set status 1 on the server with `setStatus`, log in again, and wait until `Prefs.getStatus()` reports 1 before reopening the menu. An amount of 5000 is out of limits, so the next action must stay `GONE`. An amount of 50000 moves on to `GlobalCreditStepOneFragment`, whose web view should load a URL ending in "/terms". The `wait` helper is used for the URL because loading may be posted on the looper. That needs `assertTrue`.

Unused imports go away: `CompoundButton`, `EditText`, the Global credit step two and three fragments, and `ProductsFragment`. The fake server likely needs seeded data to match these assertions: contract 500001, credits I-2001, M-1001 and V-1001, Shant subscriber 600001, the municipality records and the online credit lender. I still need to check those fixtures. The balance figures are only right if the server starts the wallet at 100000, as the existing 90000 assertion suggests.